Tests in one Robolectric class share a sandbox. The app's cached device language survives from one test into the next, so a test meant to simulate a fresh process sees the previous test's language. The fresh-process reset in the test driver should clear that cached language too, so each test starts clean.

StartDriver.freshProcess exists because the tests of a class share a sandbox, and the app's statics outlive each test's application. It already resets several of them. It nulls the API clients through reflection, clears GlobalState.serverUrl, empties the activity stack, resets the domain dialog flag, and drops the FloatViewManager instance. The device language lives in a static on DeviceInfo2's companion and is read once. Nothing resets it, so a later test probably sees whatever language an earlier test set up, not the one its own setup intends.

The companion exposes setCachedLanguage, so I call it with null from Java instead of reaching the field through reflection the way the API client field is handled. I put the call right after the serverUrl reset. I also add "the language read" to the doc comment's list of statics, so the list stays complete. I still need to check that DeviceInfo2 treats null as "not read yet" and reads the language again. A test should set one language, run, then set a different one after freshProcess and check that the app picks up the new value.